When the camera home opens, the sticker panel only shows its fixed tabs. The sticker catalogue is never fetched from the backend, so its categories never appear as tabs. Opening the home should sync the catalogue and add its categories as tabs. Each synced tab should use the category's synced name in the app language, not its raw title.

Today HomeActivity's start does the promotion setup and theming, but nothing on that path fetches the sticker config. The panel's tab list therefore never grows past its fixed entries. StickerTabFragment.configureTab also sets only category.title, so a synced category would not show its localized name. I plan to enqueue ConfigFileAnalysisWork from the home's start as unique work with ExistingWorkPolicy.KEEP. Repeated starts then don't pile up syncs, and since the worker keeps the versions it stored, a rerun only reads the version files. In configureTab I'll prefer category.label when it is present and fall back to title, because the fixed tabs have no label.

The test in CameraStickerPanelTest should build HomeActivity and find the panel's tab_layout. It must wait for the asynchronous sync, because the tabs arrive after setup. Then it pins the exact tab texts, "Mine", "Hot", "New", "New", "Hot", which checks both that the categories are appended and that labels are used. It also asserts that the fake backend received the GET for the sticker config.json.